When the screen holding the story writer is recreated, for example on rotation, another realtime listener on the user's stories node is added each time, and the old ones are never removed. Listeners pile up, and each database change runs extra callbacks against views that are gone. After any number of recreations there should be exactly one active stories listener.

Today onViewCreated, once ref is set for a signed-in user with an email, calls ref.child("storys").addValueEventListener with an anonymous ValueEventListener and discards the returned handle. The comment says it fires on every change to keep arrayList in step. Nothing ever detaches it. When the activity is recreated, the fragment's view is built again and a fresh listener is attached while the old one stays registered. That is the leak. I want to keep the returned listener in a field and remove it in onDestroyView. That lifecycle method pairs with onViewCreated, so each new view re-adds exactly one listener. Moving registration to onStart/onStop would also work, but it would reshuffle the existing setup for no gain.

Edge cases: for a user without an email, ref and the listener stay null, so the removal must be guarded by a null check on the field. I also reset the field to null after removal so a second teardown does nothing. A test should build MainActivity, recreate it, and assert that the listener count on the stories path is 1. The test double for FirebaseDatabase probably needs a listenerCount helper, and that still needs a look.